The circular progress bar has two bugs. Starting a new progress animation while one is still playing does not stop the earlier one, so both animators keep driving the progress and the arc flickers or jumps. Also, once the radius has been computed from the view size, it never updates when the view is measured again at a different size. I want the old animation dropped when a new one starts, and a size-derived radius recomputed on every layout, while a radius set explicitly through attributes is still kept.

When I build a new animation, the code first creates a fresh ValueAnimator and assigns it to `animator`. Only afterwards does it check `it.isRunning` on that new object. A just-created animator is never running, so that check does nothing and the previous animator is left alive. The fix is to check `animator?.isRunning` before the new one replaces the field, and cancel it then. I call `cancel()` on the old animator directly and not `stopAnimation()`, because I haven't confirmed what `stopAnimation` does to the progress or the field. Cancel on a ValueAnimator stops its updates and leaves the current value in place. That fits, since the reverse path starts from the current `progress`.

The radius problem comes from `circleRadius >= 1`. After the first measure, the computed value (for example 100 - 10 = 90) is already at least 1, so later measurements treat it as if it had been set by the user and keep it. I'll remember the value I computed in a private `measuredCircleRadius`. If `circleRadius` equals that value, it came from measurement and gets recomputed. Any other value of 1 or more is kept as before. There is an edge case: a user-set radius that happens to equal the last computed value is treated as computed and will change. That seems acceptable. Tests should cover two things. First, starting a second animation mid-run cancels the first. Second, remeasuring at a new size changes the derived radius, while an attribute radius stays the same.